Changing the desktop grid layout, the drawer row or column count, or the desktop or drawer icon scale in settings has no visible effect on the home screen. The launcher keeps the old grid and icon sizes until its process happens to be restarted. When the user returns to the home screen after changing any of these settings, the new grid and sizes should show. For example, picking a 5×6 desktop grid should give a workspace page 5 cells wide and 6 tall. Today users reasonably conclude the setting is broken.

The launcher builds its DeviceProfile in onCreate from LauncherAppState's InvariantDeviceProfile. That profile is read once per process, so later edits to keys such as ui_desktop_grid_layout, pref_drawer_grid_row_size, pref_drawer_grid_cloumn_size, ui_desktop_icon_scale and ui_drawer_icon_scale are never picked up. Rebuilding the profile in place would touch workspace, drawer and cell layout code that assumes fixed dimensions. Ending the process and letting the system start the home screen fresh is much simpler, and the whole profile is then read again.

I register a SharedPreferences change listener on the default preferences in onCreate and unregister it in onDestroy. I keep it in a field because the preferences object probably holds listeners weakly. The listener only sets a flag, and only for those five keys. The restart waits for onResume, so the user is not thrown out of the settings screen in the middle of a change. In onResume I post the existing Launcher$3 runnable with argument 1 to the handler. Its name is unclear, and I still need to confirm that this variant is the one that ends the process. Posting it rather than running it inline lets onResume finish first. I never reset the flag, since the process is gone afterwards. Other preference keys leave the flag alone.

The test should start the launcher with a 4-column first page and pick the 5×6 entry (item 3) in the desktop grid dialog. After the prefs thread is flushed, it resumes the launcher and idles the main looper. It then asserts that the process was killed, clears LauncherAppState.sInstance, starts a new launcher, and checks that its first page is 5 by 6.